The preview stub for the credit card list page no longer matches the presenter contract it implements. That contract now exposes its state as a property and handles a card tap under a different method name. The stub needs to compile against the current contract again, so the page's loading preview keeps working.

The stub in contentLambda2 implements ShippingAddressPresenter with onCreditCardClick(slug) and getState(), which returns an N_2 built with P_2.a(AsyncState.Loading()). The interface now declares a property, state, typed StateFlow<AsyncState<CardListUiState>>. It also renames the tap handler to showError(slug). CreditCardListPage reads presenter.state.collectAsState() and passes presenter::showError to the list. So the old overrides no longer override anything, and the stub stops compiling.

I'll rename the click override to showError and keep it a no-op. I'll replace getState() with an override val state holding a MutableStateFlow(AsyncState.Loading()). A fixed MutableStateFlow is simpler than writing a custom flow, and StateFlow is what collectAsState expects. The N_2 and P_2 imports go, and CardListUiState and the flow types come in. The stub should still yield Loading only, so the page shows its centered Loader. A quick check should confirm the stub compiles and renders the loader, not the card list.